Several Rx chains in AutoTextComposer stop on `RxNavi.observe(softKeyboard, Event.l)`. That name is unclear. It does not say which keyboard lifecycle event ends the chain, and it does not match the readable Navi event names used in the rest of the codebase.

These streams are meant to stop when the soft keyboard is destroyed, and the code should say so plainly. Behaviour should stay the same: each subscription still ends on keyboard teardown. The point is that readers and maintainers can tell when these subscriptions stop without guessing.

AutoTextComposer has five places that end an Rx chain with `takeUntil(RxNavi.observe(softKeyboard, Event.l))`. They are the initial auto-text load, the local auto-texts copy used for suggestions, the search stream, the suggestion query stream and the delayed show/hide event stream. Each one also registers with `softKeyboard.compositeDisposable`, so there are two teardown paths. The `Event.l` name does not say which lifecycle event it is. The other composers and activities being cleaned up at the same time use `Event.l` the same way, as the end-of-life signal, and the activities pair it with `Event.d` at the start. I read it as Navi's destroy event, and I will spell it `Event.DESTROY`.

I could leave the lifecycle-based `takeUntil` out entirely and rely only on the composite disposable. That would be a behaviour change, and it is not what this file needs. The stream should still end when the keyboard lifecycle ends, so I keep the `takeUntil` and only make the event name readable. Operator order stays the same, including `takeUntil` after `observeOn`, after `delay` in the show/hide stream, and the nullable `?.` chain in the search stream.

Other files need the same change. MoreComposer, ShippingCostComposer, PendingTrxComposer, LoginActivity, PendingTrxReminderActivity and DeeplinkHandlerActivity all use `Event.l`, and some also use `Event.d` or unclear scheduler calls. MoreComposer's comment also mentions `Event.l`, so it needs updating. Before treating this as a pure rename, I should confirm that `Event.DESTROY` is in fact what `Event.l` pointed to. A test should check that each of these subscriptions completes when the keyboard emits its destroy event, and that it keeps running until then.